The notifications screen's tab pager and toolbar code is written against short, unclear type names (b.j.a.h_2, b.j.a.o, b.j.a.z) and single-letter action-bar calls such as a(...) and d(true). Nobody can tell from reading it what the adapter extends or what the toolbar setup does, which makes the screen hard to maintain. The class should use the standard AndroidX fragment and action-bar APIs directly, the same way the profile screen is being moved over. The tabs, titles and back arrow should behave exactly as they do now.

Right now NotificationsActivity builds its toolbar with getSupportActionBar().a(...) for the title and .d(true) for what is probably the up arrow. Its inner TabsAdapter extends a type called z, keeps a List of h_2 page objects, and takes an o in its constructor. The adapter's doc comment and its methods (addPage, getItem returning the pre-built instance) describe a fragment pager adapter over fragments and a fragment manager. So z, h_2 and o probably correspond to FragmentPagerAdapter, Fragment and FragmentManager, and the two calls to setTitle and setDisplayHomeAsUpEnabled. Nothing here can be checked against those names, and that is the real problem.

I'll swap the imports for androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter. I'll retype the fragments list, the constructor parameter, addPage and getItem, and call the named action-bar methods. ProfileActivity's TabPagerAdapter gets the same treatment in parallel. I could also move to the two-argument FragmentPagerAdapter constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, as the new OrdersActivity does. I'll keep super(fm) instead, so the lifecycle behaviour of the notification pages does not change in a pure cleanup. The parallel fragments/titles lists stay as they are.

Whoever creates TabsAdapter must now pass a FragmentManager, probably getSupportFragmentManager(), so that call site still needs a look. The notification fragments added through addPage must extend androidx Fragment, so their types need checking too. A test should open the screen and confirm it shows the notifications title and a working up arrow. It should also confirm each tab shows its matching title and page in the same order as before.